Across the list screens, code that reads a row from an adapter still casts the result to Map<String, String>, and a few spots carry dead locals or redundant casts. This clutter hides intent and triggers unchecked-cast warnings. The aim is to clean it up without changing what any screen does.

In this activity, mAdapter.getItem(position - 1) is cast to Map<String, String> in two places: the item click that fills the intent extras and the delete handler that passes current.get("id") to model.deleteMessage. The adapter's own getView does the same cast on getItem(position). These casts only do anything if getItem returns Object. If the adapter's getItem is already typed to return Map<String, String>, which the other screens' cleanups suggest, the casts are just noise and produce unchecked warnings. So I'm dropping the casts rather than adding @SuppressWarnings, which is what Tab6Fragment used and which only hides the same redundancy.

Behaviour must not change. The position == 0 || position > mAdapter.getCount() guards stay as they are, and so do the position - 1 header offset and the choice of a local versus the field current. I still need to confirm that the adapter class's getItem really declares the typed return, or the compile will fail. That compile is the real check. Beyond it, a test only needs to show that tapping and deleting a row still use that row's "id".